Code that is not injected, like the install receiver, cannot reach the app's Adjust tracker through the base application class today. It needs a way to ask the application for that tracker, and to get null rather than a crash when the app's dependency graph cannot supply one.

Today the base application class exposes getAnalytics() and getLoginManager(). It gives no path to the Adjust tracker that lives in the app's dependency graph, so the non-injected install receiver has nothing to ask for it. I want an accessor on the base application. It checks whether the application is an Injector.ComponentHolder, fetches the component, and checks whether that component implements a small Anvil-contributed interface, AdjustInterfaceInjector, which declares adjustInterface() and is contributed to AppScope.

I could add another abstract getter next to getAnalytics() instead. That would force every subclass to implement it, even apps with no such tracker. Instance checks let those apps fall through to null. The method is marked @Nullable, so callers must handle the case where the component is not built yet, or where it is built but does not contribute the interface. Callers still need updating to use it. Tests should cover three cases: a holder whose component supplies the tracker returns it, a component without the interface returns null, and a plain application returns null.